Several things look wrong in the race screen. Karts are always drawn in their straight-ahead frame, even while steering. Track slopes never show, because every row's pitch change is stored as zero. The 50-point overtaking bonus can keep being paid on later ticks instead of once per place gained. Exhaust puffs shift the kart's screen position used by the drawing after them. When a kart breaks into four pieces, the two right-hand pieces show the wrong part of the sprite. Each of these should draw or score the way the surrounding code plainly intends.

These are separate defects in KartRace, and each one is small. In the track-building loop, `slope` starts at 0, and a comment there even says the pitch delta never reaches byte 1. The clamp on the next line already zeroes the slope in the cases that should carry none: a pitch delta of exactly ±180, or a row as high as the previous one (`row[2] == prevRow[2]`). So the fix is to seed `slope` from `pitchDelta` and let that guard do its job. I also need to rewrite the comment so it describes what the guard really does.

In kart drawing, `pose` is worked out just before the draw (it is set to 5 when the kart is airborne in state 1), but `drawFrame` is passed a literal 0. Passing `pose` is the obvious fix. The stun blink condition stays as it is. In the smoke block, `drawY += smokeY` and the reuse of `spriteH` change values that are probably read later in the same kart's iteration, such as the spin-wave check that follows. I will switch to locals `puffY` and `puffH` so that each puff no longer disturbs anything outside its own draw.

The four-piece break-up clips each quadrant and draws the whole sprite behind the clip. The left pieces are drawn at `x - spread`, so the sprite's left half shows through the left clip. The right clips start at `x + halfW + spread`, but the sprite is also drawn at that origin, so its left half appears again on the right. Drawing at `x + spread` lines the sprite's right half up with the right clip, which mirrors the left side. The clip rectangles themselves are already correct.

For the bonus, while `playerRankPrev > kartPlace[playerIndex]` nothing in this block moves `playerRankPrev`. Unless code elsewhere resets it each tick, which I still need to check, the 50 points are paid again on every tick. Setting it equal to the place would pay only once for a jump of several places. Decrementing it once per bonus pays exactly one 50 per place gained, spread over consecutive ticks. That is the behaviour I want.

Testing: the race test should replace the player's kart frame with a sprite that records the frame index. It should then check that frame 0 is drawn while going straight and a frame from 1 to 4 while steering left. Other things worth pinning down, if the harness allows, are these: one bonus per overtaken place; nonzero slope bytes on a track with rises; and pitch deltas of ±180 staying at zero. Other related fixes in other files (the HUD indicator index, the car grid's swapped width and height, the scroller's bounce reset) change alongside this work, and the scroller's bounce reset has its own test.